The option order history screen misbehaves in three ways. If I pick a new date range after scrolling through several pages, the app asks for that later page of the new range and appends it to the old list, when it should show the new range from the start. If I'm logged out, or a request fails with a network error, the list's loading or refresh indicator never gets its finished signal and keeps spinning. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page.

In the view model, the date selection callback sets dateType from the picked position and calls requestOrders with the current pageIndex, which it never resets. After a few load-mores, a new date range is fetched at that same page and merged into the existing orders. requestOrders only toggles requestFinished inside the success consumer, where both a good response and a server error end up. Two paths skip it. The not-logged-in early return clears orders and flips dataChanged, and the Throwable consumer only logs. The UI probably waits on requestFinished to stop its refresh or load-more state, so those paths leave it hanging.

My fix has three parts. The date listener sets pageIndex to 1 before requesting, so a new range starts fresh. The logged-out branch flips requestFinished next to dataChanged. The error consumer flips requestFinished and also steps pageIndex back. loadMoreCommand increments pageIndex before the request, so a failed request would otherwise leave the counter one page ahead. I guard the decrement with pageIndex > 1 so a failed first-page load never drops it below 1. I prefer rolling back on error to moving the increment into the success path, because the request builds its page argument from pageIndex at call time and the error case is the only one that needs undoing. A server error still keeps the advanced pageIndex. That is existing behaviour, and this change leaves it alone.

Tests should cover several cases. Selecting a date after several load-mores requests page 1. Logged-out and network-error calls each toggle requestFinished. A load-more that fails with a network error restores pageIndex. A failure at page 1 keeps it at 1.